The favourites and download-history tests carry tracking codes in their names and class comment. The comment says the jobs are "of issue 11 (I1-I4)", and each test method starts with i1 through i4. These labels mean nothing to someone reading the suite now. They also tie the tests to a planning list that other test classes are dropping at the same time. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In FavoriteJobsTest the Javadoc opens with "The favourites and download-history jobs of issue 11 (I1-I4)". The four test methods are prefixed i1 through i4: i1FavouritesAndDownloadsCountPerCategory, i2ACategorysFavouritesComeFromTheServerAndOpenTheirDetail, i3FavouriteTogglesInDetailListAndDialog and i4ADownloadWritesItsHistoryRowAndTheDownloadsCountIt. The rest of each name already says what the test checks, so the prefix only adds an ordinal from an issue list. The sibling suites are getting the same cleanup. ThemeJobsTest drops c1–c7, BackgroundJobsTest d1–d4, SoundJobsTest e1–e4 and SearchJobsTest j1–j2, and DownloaderTest loses its "(P)". Doing this file too keeps them consistent.

I will strip the prefix and lower-case the next letter, which gives favouritesAndDownloadsCountPerCategory and aCategorysFavouritesComeFromTheServerAndOpenTheirDetail. The comment keeps its plain description and loses the issue reference. I could keep the prefixes to preserve ordering, but JUnit does not run tests in name order by default, so they carry no real meaning. The new names must not clash with any helper methods in the class. That seems unlikely, but it is worth a quick check.

Nothing calls these methods directly. Any comment that cites a test by its code needs rewording, the way ArtistJobsTest's note about "SearchJobsTest's J2" becomes "SearchJobsTest's results test". It is worth searching the project for any remaining I1–I4 mentions. No behaviour changes. The tests should compile and pass exactly as before, under the new names.